The Javadoc on the settings screen tests opens with labels like "Job 2", "Job 3 (delete)", "Job 4" and "Job 5". These numbers point to a work breakdown that means nothing to someone reading the test code now. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter how the work was planned.

The test class has several methods whose doc comments begin with a job number. Examples are settingsRowsOpenTheirScreens, accountShowsTheConnectedUserAndLogsOut and metricChoicesAreStoredAndChangeWhatIsShown. The delete test's comment starts with "Job 3 (delete):". The rest of each sentence already describes the behaviour: rows open their screens, a deleted baby is marked for sync and another baby becomes active, the account screen shows the user and logs out, metric choices are stored. The numbers only tie the tests to an outside plan, and that coupling ages badly.

I'm removing the prefixes and keeping the descriptive text. The delete case keeps a short "Delete:" lead because its sentence starts with "marked deleted" and would read oddly without a subject. I'm leaving the method names and the test logic alone, because this is a comment-only cleanup. I'm not rewriting the sentences more broadly, because they already say what the tests pin down. Similar "Job N" labels probably appear in other test files and possibly in production comments, so I'll search the project and clean those the same way. Nothing here changes behaviour, so no new test is needed; the existing tests should still pass unchanged.